The DataStore edit blocks in the app, including the one that writes the int preference in app.ui3, are typed against unclear classes such as G3.i_2, N3.e_2, E3.c_2 and A3.p_2.a instead of the Kotlin coroutine and function types they stand for. That makes them hard to read and to review, and hard to check against the library API. I want each writer expressed in terms of the standard Kotlin suspend-lambda, continuation and Unit types, with the same editing behaviour, so they read like ordinary coroutine code.

PreferenceIntWriter is a two-argument suspend block used during a preferences edit. It extends G3.i_2, implements N3.e_2, and takes and returns E3.c_2 continuations. create builds a fresh instance bound to the MutablePreferences, and invoke casts its arguments and runs invokeSuspend with A3.p_2.a. The body sets backupRetentionKey to dayStartHour and returns A3.p_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation and Unit, but nothing about the names says so. That is the problem I want to fix.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, the cast in invoke will target Continuation, and both Unit values will become Unit.INSTANCE. The super(2, continuation) arity, the per-call instance from create and the write itself stay as they are, so behaviour should not change. I could add thin wrappers around the old names, but that would keep the unclear layer. Referring to the Kotlin types directly is simpler and matches what DataStore's edit expects. The same substitution belongs in the sibling writers, SetIntPreference, SetIndexPreference, SetParsedIntPreference and ClearPreferences, and in any other class still built on these base types. After that, the old types probably have no users left.

I am leaving Q3.a_2.W(object) as it is. It probably rethrows a failed result, but that needs a look. The unused stepsKey local and the fact that dayStartHour goes to backupRetentionKey also deserve a separate look. A test should run the block through an edit on a MutablePreferences and check that backupRetentionKey holds the given int, that it returns Unit, and that two create calls give independent instances.